The SQL date adapter is written against types with short, unclear names such as y_2, z_2, i_2, s_2, g9.a_2 and h9.a_2, and calls methods like Y(), R(), W() and r(). Nobody reading it can tell what it depends on, and it cannot be built or maintained against the regular Gson library. The adapter should be expressed in terms of the standard Gson adapter, factory, reader and exception types. Its behaviour must not change: it still reads "MMM d, yyyy" text, maps a JSON null to null and reports unparseable input with the text and the reader path.

Today the adapter extends y_2<Date> and exposes a FACTORY of type z_2. Its d(i_2, g9.a_2) method checks type.a against Date.class. read(h9.a_2) checks Y() for a NULL token and consumes it with R(), otherwise reads a string with W(). It then parses the string under a lock on the adapter instance, restoring the format's original time zone in a finally block. On ParseException it throws s_2 with a message naming the input and in.r(). From how they are used, these names probably correspond to Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken and JsonSyntaxException, with getRawType, peek, nextNull, nextString and getPreviousPath as the methods. The sibling time and timestamp adapters have the same shape, so I am converting them in the same pass for consistency.

I am doing a direct one-to-one rename onto the public Gson API rather than reworking the adapter, for example by swapping SimpleDateFormat for a different parser or dropping the synchronized block. The goal is readability and buildability with no change in behaviour. One real consequence is that JsonReader's methods throw IOException, so read has to declare throws java.io.IOException. The factory still returns null for any raw type other than Date, so other types fall through to other adapters as before. The lock, the time zone restore, the "Failed parsing '...' as SQL Date; at path ..." message text and the chained ParseException cause all stay exactly as they are. Only the path now comes from getPreviousPath. Any callers that referenced the old FACTORY type or s_2 still need a look.

A test should pin down three things. First, a JSON null yields null and is consumed. Second, "Jan 5, 2020" parses to a java.sql.Date in the default locale. Third, malformed text raises JsonSyntaxException whose message contains both the input and the reader path, with the ParseException as its cause. It should also check that the factory returns null for a type that is not Date.